On a picture whose first sample cell is black, painting a single cell black makes the game celebrate as if the picture were finished. Cells that were never painted count as matching dark cells. The picture should only count as complete once every cell truly matches.

The completion check in Pixel_Art_View runs on every lift. It compares each sample's red, green and blue against the painted bitmap within a threshold, and it ignores alpha. An unpainted cell is transparent. Probably its RGB reads as zero, which sits within the threshold of black. So on a picture that starts with black cells, the untouched cells already "match", and one black tap can push the count over the line. I will add an alpha difference to the same threshold test. That keeps the existing tolerance, where (200,100,50) still matches (220,80,75), and a transparent cell no longer equals an opaque dark one. The empty-sample case, as from an all-white image, still completes on any lift. The comment needs updating to say alpha is now included.

For the test in PixelArtTest, I step with nextButton until the first pixel's color is Color.BLACK. I set the paint color to black and tap that one cell, then assert there is no celebration. Then I paint everything with paintAllOff and assert that celebration happens.